The room-user view callbacks have misleading names. `hideRoomUserLoading` actually fires when an unban request succeeds, and `showRoomUserLoading` fires when it fails. The names describe loading state, not outcomes, so the code comments have to say "despite its name". I want the callbacks renamed so they state the unban success and failure they report. Every implementer and the presenter should read correctly without such warnings.

Right now `RoomUserContract.RoomUserView` declares `showRoomUserLoading` and `hideRoomUserLoading`, and the interface comments say they show and hide a loading state. `UserListPresenter` calls `hideRoomUserLoading` from `onSuccess` and `showRoomUserLoading` from `onFailure`. In `GagListView`, the "hide" callback clears search mode, drops the removed users, toasts and broadcasts. The "show" callback only puts up the empty placeholder and closes the dialog. `UserMenuFragment` uses them the same way: on success it dismisses the dialog and posts an `RCUserOperateMessage`, and on failure it shows an error toast. The names are simply wrong, and the docs have to apologise for them. I'll rename them to `showUnbanSuccess` and `showUnbanFailure` and rewrite the interface comments to match.

I could keep the old names and add better docs, but that just keeps the confusion alive. I could also add new methods and deprecate the old ones, but the interface and all its callers live in this project, so a straight rename is cleaner. Every implementer has to change together, or the build breaks: the two views and the presenter I know about, and probably any others, which I'll find by searching for the old names. I also need to fix the comments that point to the old names, such as the `searchHolder` note and the `accept` handler comment. Behaviour should stay the same. A test should check that a successful request reaches `showUnbanSuccess` and a failed one reaches `showUnbanFailure`.